TextSizeUtil marks the listener parameters of addTextSizeListener and removeTextSizeListener with an annotation imported from an unclear package, b.b.j0. Readers and tooling cannot tell what it means. The code should use the standard AndroidX nullability annotation so the contract is clear and checkable.

Right now addTextSizeListener and removeTextSizeListener take their TextSizeListener argument under @j0, imported from b.b.j0. The name says nothing about intent, and lint and IDE nullness checks probably do not recognize it. Other views in the project use the same j0 marker on AttributeSet parameters, and those now take androidx.annotation.Nullable. So j0 evidently plays the Nullable role, and I match that here: import androidx.annotation.Nullable and annotate both parameters with it. I leave the method bodies alone. Add lazily creates the CopyOnWriteArrayList, and remove only acts when the list is not null.

Since this only swaps an annotation, runtime behaviour stays the same. A separate question is whether add should really accept null, because that would put a null entry in the list. That needs a look, but I keep the declared contract as it is rather than quietly changing it. The build should confirm that no b.b imports remain in this class and that the AndroidX annotation dependency resolves.